The SEAL cipher's key setup is meant to build its lookup tables by running the SHA-1 compression function, chained from the five key words, over an index block, as the SEAL definition specifies. Right now I'm not confident our tables are derived that way, and nothing checks it. A mistake here would still round-trip through encrypt and decrypt, yet the keystream would not match other SEAL implementations. Please make the table derivation follow the definition and add a test that checks the derived tables against an independent SHA-1 compression.

In SEAL, every table word comes from a keyed function G: the five 32-bit key words stand in for the SHA-1 chaining value, and a 64-byte block is compressed with no padding and no length encoding. The block holds an index in its first word and zeros elsewhere. So the first five words of the L table are the compression of the all-zero block. The table derivation in Seal probably differs from this somewhere, most likely in how the key bytes become words or in using a full SHA-1 digest where a bare compression belongs. I will check the implementation against the definition and fix it so the table is built from raw compressions chained from the key words.

Existing tests only check that encrypting and then decrypting gives the input back, and that holds even when the tables are wrong. I want a check that does not rely on our own SHA-1 code. BouncyCastle's SHA1Digest can be started from an encoded state, and its chaining words sit big-endian starting at byte 16. I can write the key words into that state, feed in exactly one 64-byte zero block, read the five chaining words back, and compare them with the first five entries of tableL. Because exactly 64 bytes are fed in, this is one bare compression with no padding. The test reads the key bytes little-endian, which pins the byte order the implementation must use.

The table field is private, so the test has to reach it through reflection. It initialises Seal with a null SecureRandom, so init must accept that. The test assumes the generated key is 20 bytes; a longer key would overflow the five-word slot in the state, so the key generator's length matters. BouncyCastle probably has to be added as a test-scoped dependency, and the build setup needs a look for that.